Many overriding methods carry trailing comments after @Override that name the parent type, for example "// tracks.TrackReader". These comments add noise, repeat what the class declaration already states, and go stale if a type moves or is renamed. The annotations should be plain @Override with nothing after them.

In SimplifyingTrackReader, onTrackStart, onTrackEnd and onTrackPoint each have an @Override followed by a comment naming tracks.TrackReader. The class header already says it extends TrackReader, and the compiler already checks that the method overrides something. So the comment gives no new information. It can also drift out of date, because nothing checks it if the package or type name changes. Many other listeners and tasks follow the same pattern, with comments such as "// android.view.View.OnClickListener", "// worker.BackgroundTask" and "// app.bluetooth.scan.ScanDialogBase". I will clear them all at once so the codebase stays consistent.

I keep the @Override annotations themselves, since they are what lets the compiler catch signature mismatches. I also leave the explanatory comments inside the method bodies as they are, for example the note in onTrackEnd about flushing the last partial chunk. No behaviour changes. The check is simply that everything still compiles, and a search for "@Override //" should probably come back empty afterwards.